The search food "add" click listener implements an opaquely named adapter callback (`BaseQuickAdapter.b_2` with method `a`) and imports the R class from the AppsFlyer package. It should use the app's own resources and the adapter library's readable child-click listener interface, so that clicks resolve correctly and the code is maintainable.

`SearchFoodAddClickListener` currently implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. The name gives no clue that this is the item-child-click callback. It also imports `com.appsflyer.R`, which is wrong for a screen in our app: any `R.id` lookup made in this listener probably needs our IDs, not a third-party library's. I'm switching the import to `com.renbevan.alfagift.R`, and the interface to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The parameters stay the same, so the body shouldn't need to change.

This can't be done in this file alone. Every listener that implements `b_2` has to move together, or the build breaks. That includes `ViewAllItemClickListener`, which has the same wrong R import, plus the Java listeners and whatever else implements the interface. Anywhere the adapter invokes or registers the listener by the old name still needs a check. A test should confirm that tapping the add view on a search result row goes through `onItemChildClick` and reaches the expected fragment action, with view ids resolved against our R.